When a user sets their first pay password from a payment keypad (VIP page, poster page, valuation pages), the app stores that password locally: sometimes the typed digits, sometimes the encrypted string. Locally we should only record that a pay password has been set. The password itself should not be kept on the device.

Right now every screen that lets a user set a pay password stashes the pending value in a field: payPwd, pendingPayPassword, newPayPwd, or payPassword, which holds the encrypted form in ZiDongGuJiaActivity. When the server answers code "1", the screen writes that value through SpUtils.putPayPwd. The only thing callers need afterwards is whether a password exists. For example, handleOpenVipData picks the "fenrun" branch once something is stored. So keeping the digits, or their encrypted copy, serves no purpose, and the screens aren't even consistent about which one they save. I'll write the fixed marker "yes" on success and drop the pending fields in every activity, still only after the server confirms.

Whatever reads getPayPwd probably just checks for emptiness, but I'll look for any reader that compares against the stored value. For the test, I'll start a session for a user without a password, clear the stored value, buy VIP, and assert that getPayPwd returns exactly "yes".